LegalsFactory_Factory, like its sibling factories, does not follow the usual Dagger factory shape. It has no static way to get the factory or to build a LegalsFactory without it. Its InstanceHolder is public and empty, and it hides every warning behind a blanket suppression. Bring it in line so callers can use it like any other generated factory.

Today LegalsFactory_Factory only overrides get(). That method is marked final and builds a new LegalsFactory inline. The nested InstanceHolder is public and holds nothing, so nothing ever shares a factory instance. Callers have no static entry point; they would have to construct the factory themselves. The class also uses @SuppressWarnings("ALL"), which hides far more than it needs to.

I want the standard no-argument factory shape. A static newInstance() builds a fresh LegalsFactory, and get() delegates to it, so the per-call-new-object behaviour and the comment on get() still hold. A static create() returns a single shared factory from a private InstanceHolder. Lazy holder initialisation is the natural fit here, since the empty holder already points that way, and it avoids a public static field. I'll drop final from get(); it is redundant in a final class. I'll replace "ALL" with the explicit suppression list and reorder the annotations to match.

The same rewrite applies to the other *_Factory classes, such as ContentFactory, PodcastFactory and DeviceTimeProvider. Any code that touched InstanceHolder directly still needs a look, since the class becomes private. Tests should check that create() returns the same factory each time while get() returns distinct LegalsFactory objects.